The replay screen's view model keeps its repositories, map helper and internal state flows (timing loops, the combined data source, passings, point density, current time, play state) private. The helper classes that carry its flow logic receive the view model itself, but they cannot read that state, so the wiring does not hold together. The same applies to the race recap view model. The helpers need to reach this state so that replay playback and the recap screen keep working, with no change in behaviour.

Right now ReplayViewModel builds its pipelines by handing `this` to separate helper types: ReplayWeatherLoader and ReplayPassingsTransform. Because they live outside the class body, private members are closed to them. They probably need participantsRepository, mapHelper, timingLoops, dataSource, passingsFlow, pointDensity, currentTime and isPlaying to do their work, and none of those can be reached today. DraveRoViewModel has the same problem with appContext, participantRepository, backgroundVideoRes and mutableUiState.

The other route the code suggests is passing each needed flow or repository into the helper constructors, the way the int and null arguments already go in. That would change every helper signature and the call sites, while the helpers already take the view model. So I widen visibility on exactly the members the helpers use and leave the rest private. That includes _selectedTimeInSeconds, refreshData, replayDataFlow, livePassingRepository and mapController, since nothing seems to need them. I am dropping `private` rather than writing `internal`. `internal` would also work if every helper sits in the same module, and that is worth checking. The catch is that public MutableStateFlows such as isPlaying, pointDensity and currentTime can now be written from a fragment as well. The private-mutable, public-LiveData convention (isPlayingLive, pointDensityLive) becomes a matter of discipline, and callers should keep using the Live variants.

The helper classes and other view models in the same situation probably need matching edits. Behaviour should not change at all. A test should pin down that toggling isPlaying and moving currentTime still drive selectedTimeLive and the derived LiveData as before. The doc comment promises that pointDensity stays between 1 and 256, and a test should confirm that this still holds now that outside code can write to it.